The crossword play screen has confusing names in the code that builds the list of hidden words under the board. The method that fills this list is misspelled as "Scoll", each word label is held in a variable called `image` even though it is a TextView of text, and its layout parameters sit in a variable with a garbled name. These names mislead anyone reading or changing the word list. The names should say what the things are, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the game's activities.

`addWordsInScollView` finds the `hiddenWordsLinearLayout`, clears it, and then loops over `qListShownOnScreen`. For each entry it creates a TextView with a random text colour and size 18. It strikes the text through and increments `numWordsFound` when `getSetAnswered()` is true. It sets the text from `hintType` as the index plus the word, the first meaning, or the sentence without the word. It then applies wrap-content by match-parent layout params with 10-pixel side margins, adds the view, and attaches a click listener. The method is called from the callback that marks a found word as answered, and again from the setup code that adds the overlay view. The trouble is only in the names. The method name is misspelled. The per-word view is called `image`, which suggests an ImageView that does not exist. The layout-params local has a garbled name that is unclear.

I plan a pure rename. The method becomes `addWordsInScrollView`, the local becomes `wordView`, and the params become `wordLayoutParams`. I am not restructuring the loop. Pulling the view construction out into a helper is tempting, but it would mix a behavioural risk into a cleanup. The same goes for the counter: `numWordsFound` is incremented on every call, and the comments say the count is recomputed from `getSetAnswered` each time. Whether it is reset somewhere before the loop still needs a look, and I am not going to touch that here. The goal is identical behaviour with better names.

The method is private, so every caller is in this class. There are two call sites, the found-word callback and the overlay setup, and both must be updated or the class will not compile. Nothing else should reference the old spelling, but a quick project-wide search is cheap. The locals are scoped to the loop body. The anonymous click listener reads `word`, not the view variable, so renaming the view does not affect what it captures. The same cleanup is happening in the other files alongside this one: the `MainPageListItem` constructor parameter, the sound-id field, the ad-count constant and the sound-id parameter in `BasePlayActivity`, and the leaderboard and name-input locals in the dialog code. None of those touches this method's signature.

No behaviour changes, so a build plus a manual check is the main assurance. A test, if written, should pin down the word list's output. The hidden-word layout should hold one TextView per entry in `qListShownOnScreen`. Answered entries should carry the strike-through paint flag. The text should follow the `index + "."` format for each hint type. Finding a word should rebuild the list with that word struck through.